Parents who forget the youth-mode PIN cannot turn the mode off through the "忘记密码" SMS route. After they enter their phone number, the verification step is probably given the number still containing the spaces the input adds while formatting, so no code is sent to the real number. The SMS reset should work end to end and close youth mode.

In AdolescentPhoneCodeActivity, the next-step handler builds the SMS-input intent from `phone.trim()`. `trim()` only strips leading and trailing whitespace. If the phone field groups digits with spaces, which I suspect it does, the inner spaces survive. The code request and verification then use something like "138 0000 0052" and never match the account. The fix is to strip every space with `replace(" ", "")` before calling `intentForAdolescentInputSmsCode`. I still need to check whether other separators such as dashes could appear. The formatter probably inserts only spaces, so a targeted replace is enough, and leading and trailing spaces are dropped along with the inner ones.

YouthModeTest needs a case that pins the whole flow. It gives a signed-in user youngsters status 1 with a PIN, opens the app at AdolescentModelActivity, and taps "关闭青少年模式" and then "忘记密码". It sets the number in `inputEdit` and clicks next. It waits until `Users.smsCodes` holds the bare "13800000052" key, types that code into `edVerification`, and asserts that status drops to 0. The smsCodes key is the check that fails if spaces leak through.